The song dialog on the Drive sync screen no longer builds against MusicScreenContent now that its callback parameters take d5.d_2 rather than Function1. The dialog should again show the song's menu, with the loading state, flag state and dialog callback reaching the right parameters.

In DriveSyncScreen the dialog body is built as a MusicScreenContent from this.loadingState, this.flagState cast to d5.d_2, the song, this.repo and this.dialog cast to d5.d_2. The intended target is the mode-1 constructor, whose first parameter is a MutableState (it becomes selectedState), followed by a d5.d_2 callback, the Song2, the DialogHelpers and a d5.d_2 onSelect. With the constructors retyped, the two overloads differ mainly in where the MutableState sits. Since loadingState is passed without a cast, it is probably declared more loosely, and the call no longer resolves cleanly to the mode-1 constructor.

The fix is to cast loadingState to MutableState at the call site. Widening the constructor's first parameter instead would blur the two overloads further. I still need to check that this field really holds a MutableState at runtime; otherwise the cast throws when the dialog opens. Other methods retyped the same way, such as the drawer's E, also need checking. A test should open the song dialog on this screen and confirm that the menu items render and that their clicks reach the flag-state and dialog callbacks.